The title field in the plan edit screen wires up its text-change callback by building a watcher adapter inline. Other screens now route this kind of UI glue through shared helpers. The title field should use the same shared path, so behaviour stays consistent and easier to maintain.

Right now PlanEditFragment attaches the title listener by creating an app.text.watch.TextWatcherAdapter with a leading 0 and a PlanEventLambda(this, 1) and passing it to editText.addTextChangedListener. The meaning of that 0 is unclear, and the construction is repeated knowledge that belongs in one place. The Kotlin file in app.screen is being given the JVM name ComposeHelpers, and TimerBottomMenuKt already calls helpers through it (rememberIndexState, withScrollState). So I'll call ComposeHelpers.addTextWatcher(editText, lambda) here and import app.screen.ComposeHelpers, rather than keeping the adapter inline or adding a separate fragment-local utility.

The helper itself still needs a look to confirm it attaches the same kind of watcher. The title listener has to keep firing on each edit, and the lambda index 1 must stay unchanged. A test should type into editTextTitle and check that the plan's title update fires once per change, exactly as before.